The Parcelable creators for sign-in requests, phone verification requests, token responses and provider user info all decode their fields through a project-local ParcelReader helper. That helper duplicates the Google Play Services safe-parcel reader that these classes are meant to be wire-compatible with. Two implementations of the same format can drift apart, and then a parcel written by one side may not read back correctly on the other. The creators should decode with the library's standard safe-parcel reader. Field ids, defaults, unknown-field skipping and the end-of-object check must behave as they do today.

Right now each creator, SignInRequestCreator among them, calls ParcelReader.readHeader to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each header int. String fields go through ParcelReader.readString, booleans through readBoolean, SignInInfo through readParcelable with SignInInfo.CREATOR, and provider ids through readStringList. Unknown ids go to skipField. Finally ensureAtEnd checks that reading stopped exactly at the end. None of the field logic is wrong. The problem is that the primitives come from our own helper instead of the library that defines the format.

My plan is a mechanical swap to SafeParcelReader, imported from com.google.android.gms.common.internal.safeparcel. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readStringList becomes createStringList, and skipField becomes skipUnknownField. readBoolean, readLong, readLongObject and ensureAtEnd keep their names. I could instead fix ParcelReader up or make it delegate, but that keeps a wrapper whose only job is to rename calls. Calling the library directly removes that layer. The case labels, the defaults of null and false, and the argument order into the SignInRequest constructor all stay as they are, and isNewUser is still passed second even though it is field 3. The same swap applies to PhoneVerificationRequestCreator, TokenResponseCreator, UserInfoCreator and the other creators.

Once no callers remain, ParcelReader can probably be deleted, but I still need to check for other users. I also need to confirm that the gms dependency is available to this module. Tests should round-trip each type through writeToParcel and createFromParcel and compare every field. They should also confirm that a parcel with an extra unknown field id still decodes, that missing fields keep their defaults, and that a header whose length disagrees with the contents makes ensureAtEnd fail.